PurchaseActivity still checks its success and failure redirect URIs with the old `text.Strings` empty check. The codebase is consolidating string helpers, so this activity should use the shared string utility. Redirect behaviour after a purchase succeeds or fails must stay exactly the same.

Today `handleFailure` reads `ON_FAILURE_EXTRA` from the intent and, if `Strings.isEmpty` says it is not empty, launches it through `QcmMaker.buildUriLauncher()`. `handleSuccess` does the same with `ON_SUCCESS_EXTRA`. When the success URI is empty, it falls through to a branch that checks `getCallingActivity()`. The only dependency on `text.Strings` here is those two emptiness checks. So I swap the import for `utils.StringUtils` and call its `isEmpty` in both places. The control flow and the launch calls stay as they are.

I could have used Android's `TextUtils.isEmpty` directly, since the new `DeviceUtils` does. But staying on the project's own helper keeps this file consistent with the rest of the migration. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `Strings.isEmpty` did. A missing extra returns null here, and that must still skip the launch. Other users of `text.Strings` probably need the same swap. A test should pin that null, empty and non-empty extras each lead to the same launch or skip as before.